Trips saved from the web booking page are stored in a different shape from native trips. Their reference is under recLoc rather than bookingRef, and their flights are under watchData rather than segments. When such a trip is shared as a plain-text itinerary, the booking reference comes out empty and none of the flights are listed, so the exported text is practically useless. The itinerary export, and the trip details sheet that leads to it, should handle these web-saved trips the same way as native ones. The trip details test should cover the shape the booking page actually saves.

ItineraryExporter walks each trip's JSON array of bounds. For the first bound it prints the booking reference from bookingRef. For each bound it reads flights from a segments array and skips the bound when that array is missing. That only matches TripObject-shaped data. The booking page's saveTripData hands over bounds with recLoc, traveller fields, bloc/eloc and their codes, numeric begin/end date-times, and the flights as a watchData array. For those bounds the reference is blank and every bound hits the continue, so no flights are exported. I make the exporter fall back to recLoc when bookingRef is empty and to watchData when segments is absent. I prefer this to converting web bounds into TripObjects at save time, because that would mean touching the page bridge and migrating trips already stored. Each segment entry appears to carry the same airlineCode and flightNumber fields either way, so the per-segment code stays the same. I should still confirm that the trip details sheet reads the same fallbacks; if it doesn't, it needs the same change.

The TripDetailsFragmentTest fixture currently stores a TripObject-shaped bound, so it never exercises this path. I'm rewriting it as a web bound with recLoc QX7TR2, traveller Lindqvist, OSL to LIS, the numeric begin/end times, and the two flights under watchData. I keep them out of order on purpose, because the sheet sorts segments by departure. I keep edatetimeGMT as a string field, since something in the trip list probably still filters on it, and dropping it might hide the trip.

The test should pin down that a web-shaped trip opens in the details sheet. It should show the reference and both flights in departure order, OSL to CPH and then CPH to LIS, which is the data the exporter now relies on.